CacheManager's accessor and loader for the address list behind the map screen are called "extras", which says nothing about what they hold. Readers of LocationFragment and its tests have to know that "extras" means the locations shown as markers. The public names should be renamed to say "locations" so callers read clearly. Behaviour must stay exactly the same.

Today CacheManager exposes getExtras(), which returns extraCache.locations or an empty list, and loadExtras(context), which calls extraCache.requestLocations. Both the underlying field and the request method already use "locations", so the public "extras" names are the odd ones out. LocationFragment uses them to decide whether to start a load, to build markers in addHotelMarkers, and to size the list when an info window is tapped. Its comments and class doc also talk about "extras". I'll rename the two public methods to getLocations and loadLocations and leave their bodies as they are. Renaming extraCache itself would be a wider change touching its type and other users. I'm keeping this to the API callers see.

Every caller has to follow. That means LocationFragment's code and comments, and the three uses in LocationFragmentTest: the marker-versus-address comparison, the permission-denied marker count, and the TestScreens.withOnly filter in the failed-load test. Other callers of getExtras or loadExtras across the project probably exist and still need a search. The tests themselves need no new assertions, because behaviour is unchanged. They should keep showing that the marker count and titles match the list getLocations returns.